Tapping the full-width section row in the task widget does not do what it should. Its click modifier is handed a gradient brush built from an empty list of gradient stops, not a real Glance action, so the tap has no proper target. The row should be bound to an activity-launch action with an empty parameter list, matching the other widget rows, so taps reliably open the app.

In the section composable in TaskWidgets, the fillMaxWidth modifier goes through ThrowableUtilsKt.clickable with a new GradientBrush, whose stops come from Material.gradientStopsOf over an empty GradientStop array. A brush is a drawing object, not an action, so the click binding is the wrong kind of thing. The same mistake appears in NoteActionRow, TasksColumnContent and ManageLinkColumn. There, brushes, ViewFactory and IntentFactory stand where StartActivityClassAction, RunCallbackAction (for RefreshAction) and StartActivityIntentAction belong. I want to fix them all the same way so every click target is consistent.

For this file I swap the GradientBrush for a StartActivityClassAction and build its empty parameter list from ActionParameters.Pair. I keep routing it through Material.gradientStopsOf, since the other rows do the same. That helper's name is unclear, and I still need to check that it really returns ActionParameters. The GradientBrush and GradientStop imports go away, and the ActionParameters and StartActivityClassAction imports come in. The Box call, its composable lambda and the skipToGroupEnd path stay as they are. Which activity the action launches is probably MainActivity, which this file imports, but I should confirm that. A test should check that the row's modifier carries an activity-start action with empty parameters, and that tapping it launches the app.